The gift bomb animation sometimes shows the wrong effect. SVGA files are decoded asynchronously, from bundled assets or from a URL. If the view is reset, or the countdown reaches zero, before a decode finishes, the late callback still runs. It then starts the bomb SVGA on a view that has already moved on, so an old effect flashes over the result or over a fresh bomb. A decode that finishes after the view has moved on should be ignored. The countdown display should behave exactly as it does now.

Right now `playSvga` asks `SvgaParserManager` to decode. For bomb types 1 to 3 it decodes the asset `svga_gift_bomb_$bombType.svga`, and otherwise it decodes `svgaUrl`. When the decode completes it calls `svgaComplete(videoItem, percentage)` with no conditions. Two things can happen in the meantime: `reSetView` can reset the flags and call `resetSvgaState`, or the number countdown can reach `progresses == 0L`, clear `imgNum` and hand off to the result light. The callback knows nothing about either, so a slow decode, most likely a network one, plays an animation that no longer belongs on screen.

Cancelling the decode would be cleaner, but the parser only takes a completion callback and probably has no cancel call. The boolean flags such as `playSvagComplete` also can't tell two overlapping requests apart. Instead I'll keep an integer generation counter, `mSvgaToken`. `playSvga` reads its value before starting the decode, and both `onComplete` callbacks check that the value hasn't changed before calling `svgaComplete`. I bump the counter in `reSetView` and in the countdown-finished branch, which invalidates every pending callback at once. Ordering matters in one case: if `playSvga` runs again after a reset, it reads the new value, so its own result still plays. The `onError` paths stay as they are. It still needs a look whether they touch view state in a way that calls for the same check.

A test should start a decode, call `reSetView` before completion, and then assert that `svgaComplete` doesn't run. It should also assert that a decode started after the reset does play.